On the disabuse details screen, pressing Enter before the article detail has finished loading crashes the app. At that point there is no article id to post a comment against. Until the detail has loaded, Enter should simply do nothing here rather than take the screen down.

In DisabuseDetailsActivity, dispatchKeyEvent catches every Enter key-down and builds a comment request, putting mData.getNewsId() into the map. mData is only set once getDisabuseDetail has returned. If the detail request is slow or fails, mData is still null and the key press throws. The neighbouring screens share this pattern: the news detail's Enter handler, the health user chat button, and the declare detail's chat, submit, popup and share actions.

The smallest fix is to also require mData != null in the same condition that checks ACTION_DOWN. When mData is null, the event falls through to super and is not consumed, so Enter behaves as a normal key instead of silently vanishing. The ACTION_UP path is unchanged, so one press still sends once after loading. I'll update the comment to match. A test should confirm that Enter before the detail arrives neither crashes nor posts a comment.